The protobuf enum classes, AssetViewLineDetail among them, wrap their descriptor lookups in explicit casts to EnumDescriptor and EnumValueDescriptor. The lookups already return those types, so the casts only add noise and compiler warnings. Remove them across these classes without changing which descriptors come back.

In AssetViewLineDetail, getEnumDescriptor takes entry 0 from Views.getDescriptor().getEnumTypes() and casts it to com.google.protobuf.Descriptors.EnumDescriptor. getValueDescriptor takes entry `index` from getEnumDescriptor().getValues() and casts it to EnumValueDescriptor. Those lists are probably already typed as lists of EnumDescriptor and EnumValueDescriptor, which makes both casts redundant. Under typed lists the casts compile to nothing and never fail, so dropping them changes no runtime behaviour. The fix is simply to return the list element directly.

A @SuppressWarnings annotation would also quiet the warnings, but it would leave the noise in place. The same cast pattern shows up in the sibling view enums, the Fields and Permissions enums, Language, UpdateType, ResultCode, and the message-descriptor assignments in ViewsDescriptorAssigner, so all of them should be cleaned up together. The positional indices and their comments stay exactly as they are. A test should confirm that each enum's getDescriptorForType and getValueDescriptor still return the same descriptors and value names as before.